The wallet home screen has charge and withdraw buttons but gives users no way to reach the FAQ/help page. Add a working FAQ entry there so users can get help without leaving the wallet. The consumption hint under the buttons must keep showing as before.

Today onViewCreated-style setup in QPWalletIndexFragment attaches click listeners to the logo, the charge button and the withdraw button, but nothing handles btn_faq, so tapping it does nothing. I'll register a dedicated FAQ click listener next to the others. I still need to check that the layout really carries a view with that id, since findView would otherwise give me nothing to attach to. I also need to decide where the FAQ should open; a web page is probably the natural target.

While I'm here, the consume hint is read with PreferenceUtil.getString2. Elsewhere, reads are moving to the plain getBoolean and getLong accessors. In PreferenceUtil, getString2 becomes a thin alias that only calls getString, so any remaining callers keep working. I'll switch this read to getString. Because the alias just forwards, the value for "pre_consume_content" is unchanged. The null check and the JSONObject parse inside the try stay as they are, so a missing or malformed stored value is still handled.

A test should pin down two things. First, tapping the FAQ button opens the help page. Second, the hint text still comes from the same stored JSON under that key.